The configuration helpers reach the shared ConnectionManager through ActivityMain's static instance accessor, and that dependency needs to go. Device config loading, saving and live readings (such as CJC temperature) must keep using the same application-wide connection.

Today loadFromDevice, applyConfig and readCjcTemperature each cast ActivityMain.getInstance().getApplicationContext() to ConnectionManager before talking to the device. They only need the application context, which is the ConnectionManager, and not the activity itself. Going through the activity instance is probably why ActivityMain now offers getAppContext(). I am switching every call site to ActivityMain.getAppContext().getApplicationContext(). I keep the getApplicationContext() call and the cast, so the object handed back stays the ConnectionManager whatever context getAppContext returns. I considered injecting the ConnectionManager through constructors instead. That would be cleaner, but it touches every caller, so I am keeping this a mechanical swap.

The same pattern appears in InputConfig, both ScaleConverter classes, ConfigTransfer, ScaleConfig, ChannelSettings and the other DeviceConfig, so they all change together. Any remaining getInstance() callers still need a look. The timing edge case probably stays the same: if getAppContext is called before ActivityMain sets it up, the call fails, and that still needs checking. A test should confirm that each method gets the same ConnectionManager instance and that the cast does not throw.